The goods-list observers are hard to read and maintain. They subclass the paging response subscriber through cryptic names like `f_2.b_2`, log through `Logger.b`, and drive the refresh layout through opaque calls like `c()` and `e(false)`. TagGoodsObserver and its sibling observers should use the readable load/refresh API instead, with no change in behaviour.

TagGoodsObserver extends `f_2.b_2`, the response subscriber nested in the refresh adapters. Its `onError` logs the stack trace with `Logger.b`, resets the adapters and calls `model.loadController.c()` to end load-more. It then sets NO_NETWORK for an IOException and LOAD_ERROR for anything else. On success, an empty or null `goodsList` calls `loadController.e(false)`. A non-empty list is appended through `appendGoods` before `super.a` runs. I am moving the superclass to `io.github.evnevan.android.load.RefreshAdapters.ResponseSubscriber`. I am also switching logging to `Logger.e` and using the model's `refreshLayout` with `finishLoadMore()` and `setEnableLoadMore(false)`. I call `onDataLoaded` where `appendGoods` was, matching what SearchGoodsObserver now does. I use the fully qualified superclass name here, as the other qualified observers do. Aliasing the imports is the other choice, and the home observers take it.

The model has to expose `refreshLayout` and `onDataLoaded`, which probably means touching the tag model. The ordering has to stay the same. An empty page still skips both `onDataLoaded` and `super.a`, and the IOException branch still picks NO_NETWORK. A test should pin both of these down and check that load-more is disabled on an empty list.